The receipt dialog has no way to show a cancellation charge. When a ride is cancelled with a fee, riders should see that charge on the receipt along with the rest of the fare. The dialog code needs to reach the new cancellation views so it can fill and show them.

The receipt binding base class currently exposes a fixed set of final view fields, from layoutFareDetails through tvSurge, tvTotal and btnClose. Each is set once in the protected constructor. The layout is gaining a cancellation section, a LinearLayout container plus a CustomTextView for the charge amount. Code that shows the dialog can only reach a view through a field on this binding, so I add two final fields, layoutCancellation and tvCancellationCharge. They become two extra constructor parameters, assigned the same way as the existing ones. I put them after btnClose so the order of the existing arguments stays the same.

The concrete subclass has to match. It registers the two new ids in sViewsWithIds at slots 21 and 22, raises the mapBindings count from 21 to 23, and passes bindings[21] and bindings[22] with the right casts. The XML ids still need to be checked against these names. A test should inflate the dialog and confirm both fields are non-null and are the views with those ids.